The Google Pay availability callback implements a project-local listener interface instead of the Adyen SDK's own availability callback. Because of this, the activity cannot pass it straight to the Google Pay component's public availability check. It should plug into the SDK contract directly, so the Google Pay flow is wired through readable Adyen APIs.

Today GooglePayAvailabilityCallback implements PaymentMethodAvailabilityListener and overrides onAvailabilityChecked(boolean, PaymentMethod). When the result arrives, it either starts the Google Pay component in AdyenComponentActivity or tells the host that Google Pay is unavailable. A result that comes after the activity is finishing or destroyed is dropped. The activity is moving off unclear calls like lc.g_2.g.a onto GooglePayComponent.PROVIDER.isAvailable. That method expects the SDK's ComponentAvailableCallback, so the local interface no longer fits. I'll switch the class to implement ComponentAvailableCallback and rename the override to onAvailabilityResult, keeping the same parameters.

The body stays as it is: the null check on paymentMethod, the host reference, and the drop when the activity is finishing or destroyed. An adapter wrapping the old listener would add needless indirection. The activity already constructs GooglePayAvailabilityCallback, replacing GooglePayCallback. I should check whether PaymentMethodAvailabilityListener has other users before deleting it. A test should confirm that true starts the component, false reports unavailability, and a finishing activity ignores the result.